In MainActivity_ViewBinding, the field that holds the btnhome view for unbinding is named after a raw numeric resource id. Readers cannot tell what it refers to, and the doc comment has to explain the number. The field should have a descriptive name tied to btnhome. Binding, click and unbind behaviour must not change.

Today the binding class keeps the btnhome view in a field called view2131361903. Its Javadoc says the digits are the view's id. The constructor sets the field right after findRequiredView and castView for R.id.btnhome, then attaches a DebouncingOnClickListener that calls callhome. unbind clears the listener through the field and then nulls it. The only cost is readability. The number means nothing to a reader, it would go stale if the id ever changed, and the comment exists only to decode it.

I am renaming the field to btnhomeView, which matches the target field btnhome. I am also cutting the comment's note about the numeric name, since it no longer applies. The private field is used in three places: the assignment in the constructor and the two statements in unbind. All three must change together. Nothing outside the class can see the field, and the logic stays exactly the same. A test should still check that after unbind, btnhome no longer fires callhome when clicked.